Saving several clips in quick succession does not reliably register all of them with the media library. Each save starts its own media scanner connection, but when a second save begins before the first scan finishes, the first scan can run against the wrong connection or fail. One connection can be closed twice while another is never closed at all. Each saved video should be scanned and its scanner connection released independently, however quickly the user saves. The same fix applies to the other list screens that save and scan clips the same way.

Every save method in this activity follows the same steps. It copies a clip out to storage, builds an anonymous MediaScannerConnectionClient, stores a new MediaScannerConnection in the shared field mMediaScannerConnection, and calls connect() through that field. connect() returns before the service is bound, so the real work happens later. onMediaScannerConnected calls scanFile with the path it worked out from the SDK check, and onScanCompleted calls disconnect(). Both callbacks reach the connection through mMediaScannerConnection, not through anything they own.

That shared field causes the failure. If a second save runs between the first save's connect() and its callbacks, the field now holds the second connection. The first client's onMediaScannerConnected then calls scanFile on a connection that may not be bound yet. That probably throws, or at least scans through the wrong channel. The first client's onScanCompleted disconnects the second connection, and nothing ever disconnects the first one, so it leaks. The comment in White5 says this directly: the disconnect "reaches whichever connection the field holds at that moment." Each callback has to act on the connection that was created for it.

The obvious fix is a local final variable holding the connection that the client closes over. It doesn't work here because the dependency is circular: the connection's constructor needs the client, and the client needs the connection. I'll break the circle inside the anonymous class. I'll give it an instance field initialised with a new MediaScannerConnection(getApplicationContext(), this). That runs while the client is being constructed, so `this` is the client itself. In the same expression I'll also assign it to mMediaScannerConnection. The existing mMediaScannerConnection.connect() line after the class body can then stay as it is, and it still connects the connection that was just built. The callbacks switch to the per-client `connection`. A different option would be the static MediaScannerConnection.scanFile helper. But these methods still branch on android.os.Build.VERSION.SDK_INT >= 8 to choose the directory, which suggests older platforms are supported, and that helper probably isn't available there. Keeping the client-based API avoids that question.

On ordering, the field initializer runs before the constructor returns, so the shared field is set before connect() is called. Everything runs on the UI thread, so nothing can overwrite the field between the assignment and connect(). Later saves can still overwrite the field, but nothing reads it afterwards except the connect() call in the same save, so that no longer matters. onScanCompleted now disconnects exactly its own connection, once. The path logic and the "video/mp4" type stay the same.

The same pattern is copied across every save method here, dga01 through dga13 as they appear, and across other screens: White5, Gokaku2, ClipList, Osaka1, and probably more. Each copy needs the same edit, and I should search the whole project for any remaining `mMediaScannerConnection.scanFile` or `mMediaScannerConnection.disconnect` calls so none is missed. The explanatory comment in White5 that describes the old field-based behaviour needs rewording so it matches the new behaviour.

A test should trigger two different saves back to back, before either scan completes. It should check that both files end up in the media store, that no exception is thrown from onMediaScannerConnected, and that each connection is disconnected exactly once, with none left bound. A single-save run should still scan and disconnect as before.